The code passes raw literals to Android APIs: intent action strings such as "android.intent.action.SENDTO", a bare 0 as the toast duration, and plain SDK numbers in version checks. These are hard to read and easy to mistype. Replace them with the framework's named constants, without changing behaviour.

In AboutMailListener.onClick the intent is built from the string "android.intent.action.SENDTO". The failure toast passes 0 as its duration. Both work, but a reader has to know that 0 means a short toast. A typo in the action string would also compile fine and only fail when the code runs. I'm switching to Intent.ACTION_SENDTO and Toast.LENGTH_SHORT. These resolve to the same values, so the mailto data, the chooser and the ActivityNotFoundException handling stay exactly as they are.

The same cleanup goes across the other listeners and activities. The VIEW actions become Intent.ACTION_VIEW, the remaining 0 durations become LENGTH_SHORT, and the SDK checks use Build.VERSION_CODES names such as KITKAT, GINGERBREAD and FROYO. The application-details action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs its import. A comment that mentions "(0)" should also be updated. Nothing behavioural changes, so a test only needs to confirm the intent action and the mailto data.